Adding a defendant when filing a case only accepts a person's name, so a company cannot be sued properly. Filers need to mark a defendant as a legal entity (法人) and enter its company name and legal representative. The auto-generated case name should then use the company name.

Right now the filing test opens AddDefendantActivity, types "被告" plus the name into edt_name, saves, and expects the case to be titled name + "诉被告" + name + "合同纠纷". The defendant screen treats every party as a natural person, with one name field. Contract disputes often have a company as defendant, and it also needs a legal representative, so one name field is not enough. The screen needs a party-type choice that changes which fields appear. I plan generic field ids (edt_one, edt_four and so on) whose meaning depends on the chosen type. That is simpler than separate layouts or activities for each type. The type is picked from a dialog opened by ll_selectType.

The other screen code and the save payload still need work. Natural-person entry should probably keep working. For a legal entity, the main name field must feed the case title so that it reads "…诉被告X有限公司合同纠纷". The end-to-end test should choose "法人", fill the company name and the representative, save, and then check the title, the code suffix "晋1028民初77号" and the judge "王建国". This confirms the entity name reaches the backend.